The renderHtml tag should render its body as markup whenever the text attribute is absent, and this should work for each of Textile, MediaWiki, TracWiki, TWiki and Confluence. A markup value outside those five, whether a wrong case such as "textile" or missing entirely, should fail with a clear tag error and should not render silently or fail in some obscure way.

The tests pin down two behaviours. When only markup is given, the body closure's result is rendered, and each language's level-one heading must come out containing "Title</h1>". When the markup is unknown or null, the tag throws an error whose message starts with "Tag [renderHtml] must have a [markup] attribute". I still need to read the current renderHtml to see how it picks a parser. It probably falls back to the body only in some cases, or maps just a few language names. It probably also has no early check, so a lowercase "textile" or a null markup ends up somewhere odd instead of in a clean tag error. My plan is to check the markup against an explicit set of exactly these five case-sensitive names before any parsing, and to use the body whenever text is null.

Validating first, instead of leaning on whatever the parser lookup throws, means a null markup and a wrongly cased name both give the same message. Matching must be exact, so "textile" is rejected, which is why the test uses it. Each loop iteration clears out.buffer, so the assertions check one language's output at a time. The refusal test catches any exception and checks only the message prefix, so the error just needs to begin with that wording. The existing emphasis test with text must keep passing.